The screens and dialogs override their binding hook under different names: onBindingCreated, bindContent, setupViews. Click listeners and animation hooks are reached through opaque names like b and f.b_3.a. That makes the code hard to follow and easy to break. The goal is one consistent, readable binding entry point with behaviour unchanged.

WifiSecureActivity overrides onBindingCreated to cast the binding. It sets a click listener on iconImage built from an unclear class b with index 11 and this activity. It then hooks an AnimationListener with index 5 into animationView by reaching through the chain f.b_3.a. The settings screens call the same hook bindContent and ExitAppDialog calls it setupViews. So the override name differs by screen even though every subclass does the same job. I'll rename the override to bindView everywhere, which probably also means renaming the abstract method in BindingActivity and BaseBindingDialog; that still needs a look.

I could wrap the field chain in a local helper. I'd rather call a named addAnimatorListener on the animation view, so callers stop depending on its internals. The listener class gets a descriptive name, ActionClickListener, and the indices 11 and 5 stay exactly as they are.

The same rename pattern touches WifiSpeedActivity, the settings activities and WifiSpeedResultActivity, so they must all move together. A test should open this screen and confirm two things: tapping iconImage still triggers action 11, and animation events still reach listener 5.